When ClimaDate is given a latitude or longitude that does not land exactly on the 0.25° grid after stepping up in quarter-degree steps (for example -0.3), it never returns. It also hangs for a coordinate above the grid's highest value. Off-grid coordinates should resolve to a nearby grid point, and out-of-range ones should fail with a clear error saying the value is above the grid.

Right now findFor looks for a grid value exactly equal to coord. If none matches, it calls itself with coord+0.25. That only ends when some multiple of 0.25 added to coord lands exactly on a grid value. A coordinate like -0.3 never gets there, and neither does one above the maximum, so the recursion runs forever. Exact floating-point equality also makes the match fragile. I'll loosen both the anyMatch check and the index loop to a tolerance of 0.125, half a step, so the first grid value within that distance wins. Stepping up still happens, so -0.3 becomes -0.05 and matches 0.0, the third grid value the test expects. Snapping to the nearest grid point might be more accurate, but I'm keeping the existing step-up behaviour. That way on-grid inputs map to the same indices as before.

For termination, I add a branch: if coord is above the grid maximum, throw an IllegalArgumentException whose message is coord followed by "is above the grid". Once stepping up has pushed coord past the top, the recursion stops there. The test should run main with "-0.3" and check the output file name and the values. It should then stop the SparkContext, probably so that a second main call can create a fresh one. Finally it calls main with latitude 10.25 and asserts the exception message contains "10.25 is above the grid".